On the subscribe screen, every key press is swallowed. Volume keys and other non-back keys do nothing there. Only the back key needs special handling. Other keys should go to the system as usual so that volume and similar controls keep working.

Today SubscribeActivity.onKeyDown returns true for every key code except back at level 2. When the key is back, it either returns false at level 2 so the first list slides back in, or it calls super.onKeyDown and ignores the result. For any other key it falls through to the final return true, so volume up and similar keys count as consumed. I will add a branch so that any key other than KEYCODE_BACK returns whatever the superclass says. The back handling stays exactly as it is. The existing comment about back counting as handled should say "back" now, not "the key". I am not rewriting the whole method to delegate by default, because the back path depends on its special return values.

In SubscribeTest, while level 2 is showing, dispatching a volume-up ACTION_DOWN event through dispatchKeyEvent should return false, meaning the system handles it. The test then goes on to the subscribe toggle to confirm the screen state is undisturbed.